In the Compute tree, the forecast alternative's Specify Parameter Values item opens only the slider-style graphic editor. It should open one editor that covers both blending and parameter adjustments, so users can adjust a forecast in one place instead of hunting through separate windows.

Right now ExplorerPanel handles "forecast_alt_parameter_settings" by calling openGraphicEditor(frame, forecast), which opens only the slider editor. The forecast window task opens a separate forecast summary editor, and the per-method parameter frame keeps its graphic editor button disabled. I want the Compute-tree item to open a combined blending-and-parameter editor, through a new openCombinedForecastEditor(Window, Forecast) on the dialog manager. I also want openGraphicEditor to take a ComputationMethod, so the slider editor belongs to one method's parameter frame. That frame can then pass getMethod() and enable its button.

Once the two-argument graphic call is gone, every caller has to use either the combined editor or the method-specific form, so I still need to check for other two-argument callers. The combined dialog has to handle a frame, a dialog or a null parent, since ForecastWindowDialogTask passes null. A test should click the popup menu item and check that a CombinedForecastDialog opens. A second test should check that a method's parameter window opens that method's sliders.